The map location picker misbehaves in three ways. It never follows the device as it moves, because it does not actually ask for location updates. Turning a point into an address blocks the screen while the geocoder works. And when the geocoder names a spot only once, the current-place row at the top of the list disappears instead of staying as it was.

The picker should track the device when location permission is granted and keep the screen responsive during lookups. A lookup that fails or returns too few results should leave the list unchanged. A failed place lookup should also never leave the loading indicator stuck.

Where the location request is built, the code sets the intervals, priority and smallest displacement, then calls `LocationServices.FusedLocationApi.removeLocationUpdates` with a fresh `LocationResultCallback`. That call removes updates that were never requested, so the request object is built and then ignored, and the picker never receives updates. In the reverse-geocoding routine, `geocoder.getFromLocation(latitude, longitude, 5)` runs directly on the calling thread, which is probably the main thread, and the existing comment says it blocks. Inside the same try block, when `isFirstIn` is false, `adapter.items.removeAt(0)` runs before `addressList[1]` is read. With fewer than two results, the catch is reached after the old head has been removed and before the new one is inserted, so the row simply vanishes.

The first fix is to call `requestLocationUpdates` with the request, the callback and `Looper.getMainLooper()`, so callbacks arrive on the main thread. Like `getLastLocation`, this call throws `SecurityException` when location permission is missing. I will catch that and print it, the same way the code already treats that case, rather than adding a separate permission check here.

For the geocoder I will wrap the call in `Observable.fromCallable` and subscribe on `Schedulers.single()`. A single worker means lookups run one at a time and finish in the order they were made, so an older result cannot overwrite a newer one. That matters because a plain new thread or the computation pool would not keep that order. `onErrorReturnItem(ArrayList())` turns a failed lookup into an empty list. Then `observeOn(AndroidSchedulers.mainThread())` brings the list edits back to the main thread. I will keep the whole existing try/catch inside the subscriber, so an empty or one-item list still fails on indexing and lands in the same catch. I will also move the four field assignments ahead of the `isFirstIn` removal block, so any indexing failure happens before anything is removed and the old head stays. On the first call the list is empty and nothing is removed, so that path behaves as before.

Separately, the Places failure listener should dismiss the loading dialog, since a failed lookup currently leaves it on screen. Its doc comment should also say that the list keeps its geocoded head item.

The test needs the shadow geocoder to return only places within a degree of the point, and a Nice entry that has no neighbour. Searching "Nice" should move the camera to 43.6950, after which the adapter should still hold two rows with "1 Rue de Rivoli, Paris" second. A second run with no device location should show that a failed current-place lookup does not leave the loading dialog up.